Area charts sometimes show the wrong data label at a point, or drop one. The per-point label is looked up by the point's position along the drawn outline, not by its data item. Those two differ when the x axis is inverted or when gaps are skipped, so the wrong text appears or a real label goes missing. Each point's label should match its own data item in every case. Separately, the shared layer base has renamed its draw-area, y-offset and axis-direction members, so the area layer has to follow those names to keep building and drawing.

In the label pass the loop walks the outline points with a counter `i`, and each point `p` carries `p.dataIndex`. The lookup that decides whether to skip a point calls `getVisibleLabel(polyIndex, i)`. Further down, `drawLabel` is handed a second lookup, `getVisibleLabel(polyIndex, p.dataIndex)`. So the skip test and the drawn label can come from two different items. If item `i` has a label but `p.dataIndex` does not, `drawLabel` probably gets a null. If it is the other way round, a real label is dropped. Anything between those two points that reads `textBox`, such as sizing or alignment, is probably working from the wrong box as well.

The two indexes split in two places. When the x axis is inverted, the fill loops fetch `index = dataSet.data.length - 1 - j`, so the outline order probably runs against the data order. Where a value is missing and the point is left out of the outline, every later outline position is behind its data index. The fix is to look the label up once, by `p.dataIndex`, and pass that same `textBox` to `drawLabel`. I prefer this to keeping two lookups and merely making them agree, because one lookup cannot drift again and it saves a call per point.

Most of the other edits follow the base `Layer` and `Axis` interfaces. The sibling layers are also switching to `isInverted()` where this file calls `isReversed()`. The new InterLineLayer positions bands with `offsetX` and `offsetY`, so `offsetY` replaces `primaryYAxisOffset` in both `LineObj.drawBand` calls. The first call is in the plain area fill and the second is in the stacked fill. The surrounding comment names the offset too, so it has to change with it. The geometry is unchanged: x stays relative to `xMin`, the band width stays `Math.abs(xCoor1 - xCoor0) + 1`, and y is still made relative to the same vertical origin.

The `setColorTable` calls go on `targetDrawArea` today. They should go on the layer's own `drawArea` field. I will write them as `this.drawArea` so it is clear they target the field, even though the unqualified `drawArea` is used for the bands, polylines and base line. I still need to check whether a local or parameter named `drawArea` is in scope here. If one is, the qualifier matters and I must confirm both refer to the same surface. The colour table value and the `-65529` argument stay as they are.

The base-line test `chart.yAxis().isInverted() ^ hasNegative && (minXCoor <= maxXCoor)` keeps its meaning. `^` binds tighter than `&&`, as the comment already says, so only the method name changes. Other layers in the project may still call the old names. LineLayer and BarLayer are being updated alongside this, but anything else using `isReversed`, `targetDrawArea` or `primaryYAxisOffset` needs a search before this builds.

A test should build an area layer with distinct per-point labels and an inverted x axis, and check that each label sits at its own data point. A second case should put a missing value in the middle of the series and check that the points after the gap keep their own labels. It should also cover an item with no label next to one with a label, so a null never reaches `drawLabel`. Rendering with a non-zero y offset, for both plain and stacked area fills, would confirm that the renamed offset still places the bands where they were.